In the pickup time-slot list, the first slot is always highlighted and reported as the chosen one whenever it is bound. If the user taps another slot and then scrolls, the list resets to the first slot: it gets highlighted again, the callback fires with the first slot, and recycled rows can show a stale highlight. The user's chosen slot should stay highlighted and reported through scrolling, and only a fresh set of shifts should bring back the first slot as the default.

Today onBindViewHolder treats position 0 as selected unconditionally. Every time row 0 is bound it paints the blueTitle background and white text, takes over selectedCardView and selectedTextView, and invokes onTimeSlotClicked with shiftsList[0]. The click handler updates the highlight and the selected views but stores no position. So once the first row scrolls off and comes back, it reclaims the selection and overrides the user's pick. Also, the unselected branch never resets colours on a recycled holder. A view that was highlighted can be rebound to a different position and keep its blue background.

I'll keep the selected index as adapter state: a selectedPosition field, set to 0 at start, updated in the click listener, and reset to 0 in addShifts before notifyDataSetChanged. That way a new list still defaults to its first slot, as the existing comment there says. In binding I'll first reset every row to a white background and black text, then apply the highlight only when position equals selectedPosition, and report shiftsList[position]. I prefer this to leaning only on the cached selectedCardView/selectedTextView, because those point at recycled views and can't say which data row is selected after scrolling.

The callback still fires whenever the selected row is rebound, so the listener probably gets the same value more than once. That should be harmless as long as it just stores the slot, but callers need a check. An empty list is still guarded by isNotEmpty. A test should cover three things: pick a non-zero slot, rebind position 0, and confirm that neither the highlight nor the callback goes back to the first slot; a recycled holder bound to an unselected position shows the default colours; and addShifts restores position 0 as selected.